In the group detail screen, tapping a member in the grid looks up our relationship with that person and then opens either their friend detail page or the add-friend page. If I tap one member and then quickly tap another before the first lookup returns, the first reply can end up using the second member's details, so the wrong profile opens or the wrong account is passed to add-friend. Each tap's result should always use the member that was tapped.

Right now the activity holds one FriendItem field, friendItem, and every grid tap writes the tapped member's name, avatar and account onto that same object before calling getRelationship. getRelationship passes friendItem.getUserid() to friendManager.relationshipFriend, but the listener reads friendItem again only when the reply comes back: it puts friendItem into the intent for FriendDetailoooActivity, or friendItem.getUaccount() into the intent for MyWebViewActivity. If a second tap mutates the shared object in between, the first reply sees the second member's data. The field comment even describes this overwrite behaviour.

My fix has two parts. In onItemClick I assign a fresh FriendItem to friendItem before setting its fields, so an earlier tap's object is never mutated afterwards. In getRelationship I copy the current friendItem into a final local named item and use that for the user id and inside the callback, so reassigning the field on a later tap does not redirect an earlier reply. Both are needed: a new object alone would still let the callback read the reassigned field, and a local alone would still point at the one shared, mutated object. I keep the field itself because onItemClick fills it and getRelationship reads it, and I rewrite its comment to match the new behaviour.

Two fast taps will still each open a screen when their replies arrive; I am only making sure each one uses its own member. A test should tap member A, tap member B before A's reply, then deliver A's reply and check that the launched intent carries A's FriendItem or uaccount, not B's.